The GameData field that holds the tick of side 1's next attack wave has an opaque name, field_252. It is read, written and saved in several places. Readers have to trace the AI code to learn its meaning. It should have a name that says what it holds, with no change in behaviour or save format.

In GameData, field_252 is the tick at which the offline side-1 AI sends its next wave. When it is 0, the AI sets it to the current tick plus GameCanvas.v5Plan_delay(…). The AI returns early while the tick is below it. After a wave it moves the field forward again. GameCanvas writes it with writeInt when saving and reads it with readInt when loading, between field_241 and the sites arrays. FightTest also sets it to gameTick to force a wave at once. I'll rename the field to nextWave everywhere, including the doc comment on the AI method that names it.

This is a pure rename. The save and load order and the int width stay exactly as they are, so old save files still load. Every reference has to move together or the build breaks, so I'll search the project for any other use. The existing FightTest wave scenario should still pass once it assigns nextWave. That confirms the AI reads the same field.